The survey answer DAO's two default helpers, the update-if-exists one and the insert-or-update one, read the answer entity through cryptic one-letter accessors. The entity class now exposes its fields only through descriptively named getters, so these helpers no longer line up with it and are very hard to check. Nobody can easily tell which field feeds which query argument. I want both helpers to read the entity by field name, with no change to behaviour: the same lookup, the same insert-or-update decision, and the same values passed to the update.

Both default helpers work the same way. Each takes the DAO and an entity and null-checks the entity. It turns a null user id into an empty string. Then it calls countAnswers with that string plus four more entity values. The first helper updates only when the count is not zero. The second inserts the whole entity when the count is zero and updates otherwise. The update goes through updateAnswer$default with a 0L placeholder and mask 1024, which makes it stamp System.currentTimeMillis(). Every entity read today goes through one-letter methods: r, o, n, j, m, p, l, k, i, a.

The entity now has named getters in column order, and it has no one-letter methods, so the calls have to move to the getters. The risk is in the mapping. Each old letter has to become the getter that returns the same field, or values land in the wrong columns without any error. Here is the mapping I am working from. r is the user id, o the subject id, n the section id, j the question id, m the reference id, p the survey id, l the question type, k the question summary, i the option items and a the answer value. The types fit this mapping. userId and questionSummary are the only nullable strings, and both are the ones already guarded with `== null ? ""`. optionItems is the only list. The int and String slots in countAnswers and updateAnswer$default match the getters' return types.

I could add bridging one-letter methods to the entity instead. That would leave the DAO untouched and keep the unreadable calls, so I am rewriting the call sites. I am also not merging the two helpers. Their only difference is the branch on the count, and a merge would change more than this task needs.

The local variable names do not match what they now hold. optionCode holds the survey id. sectionId holds the question id, and questionId holds the section id. That naming is confusing, but here I keep every value in exactly the position it had before. countAnswers still receives subject, section, question and reference, in that order. The update still receives section id in the third slot and question id in the fourth. Before I rely on this, I should check these positions against the parameter order declared for countAnswers and updateAnswer. The names suggest a possible swap, and that is worth a separate look rather than a silent fix folded into a rename.

The edge cases carry over unchanged. A null user id still becomes "" in both the count and the update. A null question summary still becomes "" in the update. Non-nullable referenceId and answerValue are passed through as they are. A null entity still fails at checkNotNullParameter before any query runs. The insert branch still stores the whole entity, including the task, grant and form fields that the update branch never touches.

A test should build an entity with a distinct value in every field and run both helpers against a fake DAO. For each helper it should assert the exact arguments and their order for countAnswers and updateAnswer. It should also cover both count outcomes: insert versus update for the second helper, and no call versus update for the first. It should check that null userId and null questionSummary arrive as empty strings. It should check that the timestamp argument is not 0L, which shows the default mask still applies.